The chat data-access class talks to the database through opaque helper names: a database type, a query handle type, a column-lookup helper, and single-letter methods such as b, c, o, k and j0. Nobody can tell from reading it which call begins a transaction, binds an argument or releases a query. The sibling DAOs for shows, the chat query callable and the overlay DAO have the same problem. I want the chat DAO written against the standard Room and LiveData API names, with no change in behaviour, so it can be reviewed and maintained with confidence.

Today the chat DAO has three operations. getChatById acquires a pooled query for "SELECT * FROM chat where id = ?", binds the id, runs a pre-query check on the database and opens a cursor through v1.W. It looks up eight column indexes, builds a Chat from the first row if there is one, and in a finally block closes the cursor and releases the query. observeChatById builds the same query and hands it to something on the database's field e, together with the table name "chat" and a ChatQueryCallable. saveChat runs the check, begins a transaction, inserts, marks it successful and ends it in finally. All of this goes through types and methods named d0_2, h0_2, j0_2, e0_2.U and o_2.b, so the intent lives only in the comments.

The need is readability, not a behaviour fix. Each opaque call matches a public Room operation, and the surrounding code says which one. The h0_2 static pool is RoomSQLiteQuery.queryPool. o_2.b(1, sql) is RoomSQLiteQuery.acquire(sql, 1), and the arguments come in the opposite order, so I have to swap them. j0 is bindLong, and the query's b() is release. On the database, b() is assertNotSuspendingTransaction, c() is beginTransaction, o() is setTransactionSuccessful and k() is endTransaction. The column helper is CursorUtil.getColumnIndexOrThrow. The field e with its b(tables, false, callable) is the invalidation tracker's createLiveData, so observeChatById should return LiveData, not j0_2.

I could wrap the opaque calls in small well-named private helpers inside the DAO and leave the underlying types alone. That would keep two vocabularies alive, and the callable, ShowDao and DynamicOverlayDao would still speak the old one. Naming the real Room types directly lets every DAO share the same terms. It also makes the constructor of ChatQueryCallable take a RoomSQLiteQuery, which is what observeChatById passes it. I am keeping this to renaming only. v1.W, insertAdapter.g, idListConverter, phoneListConverter and the unused local queryPool stay exactly as they are, so nothing about ordering or resource handling can change by accident.

The edge cases are the ones the current structure already handles, and I must not disturb them. When no row matches, moveToFirst is false and getChatById returns null. Nullable string columns still go through isNull checks. The cursor is still closed before the query is released, both inside finally. In saveChat, endTransaction still runs even if the insert throws, and setTransactionSuccessful is only reached after a clean insert, so a failed insert rolls back. The bind index stays 1 and the argument count stays 1, despite the reordered acquire call. I will also end up importing RoomSQLiteQuery twice. Java ignores a duplicate single-type import of the same type, so it compiles, but it is untidy. The comments that still mention "b()" and "o()" will be stale after the rename and probably deserve a follow-up.

Other files have to change in step. ChatQueryCallable's field and constructor must become RoomSQLiteQuery so that observeChatById still compiles. ShowDao and DynamicOverlayDao get the same vocabulary. Whatever class the database field is declared with must actually be a RoomDatabase subtype exposing these methods, which still needs a look. Callers of observeChatById that expected j0_2 now receive LiveData and may need their declared types adjusted.

A test should pin down the unchanged behaviour. After saveChat, getChatById returns a Chat with every field round-tripped, including null lists and a null publicId. It returns null for an unknown id. observeChatById emits a fresh value after a later saveChat touches the chat table. A saveChat whose insert throws leaves no row behind. A cursor-closing check under a leak detector would confirm the release order is intact.